The Mover class keeps an actor's pixel position in two fields named `baseValue` and `maxValue`. Those names suggest a stat and its cap, not horizontal and vertical coordinates. Every piece of code that walks, blocks, teleports, saves or positions a hero, townsperson or effect has to remember which one is x and which is y. The tests for maps, events, shops, the world map and save/continue read these fields all over and are hard to follow. I want the position fields named for what they are, x and y. Game behaviour must stay exactly the same.

Right now Mover stores position in `baseValue` (horizontal) and `maxValue` (vertical). `walkTick` compares these against `targetX` and `targetY`. It sets `phase` to 1 or -1 when the horizontal position differs and to 2 or 0 when only the vertical one does. It calls `tryStep`, and it snaps to the target once the remaining distance is below `speed2`. `tryStep` passes the same pair to `checkMoveBlocked` and `isInsideMap`, then shifts the matching field by `distance`. The logic is fine. The cost is readability: a line like `hero.maxValue - 16` only makes sense once you have memorised that "max" means "y".

The cause is just the naming. The two fields are generic names that were never replaced by ones describing their real use. The fix I want is a straight rename: `baseValue` becomes `x` and `maxValue` becomes `y` on Mover. Every reader and writer moves with the rename, and the arithmetic and comparisons stay as they are. One alternative is to keep the fields and add accessors like `getX()`. That would leave the misleading names in place and add indirection on a class whose fields are already accessed directly everywhere, including the tests. Another is to wrap the position in a point object, but that changes allocation and copy semantics for a hot per-tick path. A plain rename fits the existing style, since targetX and targetY are already named this way.

The one risk is a rename that is incomplete or wrong. I have to check whether `baseValue` or `maxValue` are also used by other classes with a real base/max meaning. If so, a blind textual replace would corrupt them, so the rename has to be scoped to Mover's fields only. I also need to make sure no spot swaps the two. In `walkTick`, the first pair of branches must compare x and the second pair y. In `tryStep` case -1, the `isInsideMap` call must take `x - distance` with `y`. Saving and loading probably write these fields by position in a record. The on-disk order must stay the same so existing saves still load.

Beyond Mover itself, the map screen code that spawns actors, snaps the hero to the grid and follows him with the camera will need the new names, and the event and effect code that places followers probably does too. On the test side, all the suites that poke positions need updating. MapTest covers the start position, walking into walls, people and the camera, map transitions, blocking checks and the hero stopped mid-step. EventTest moves the hero in front of someone to talk and watches the girl walk. BagShopTest, WorldMapTest and SaveContinueTest also set or check hero and follower positions.

The tests should keep their current numeric expectations unchanged, which is what shows that behaviour did not move. The start position should still be 208, 352 facing down. The wall at the well should still hold the hero at 240. Walking left with the camera following should still give a viewX of 176 + 8 - 120. The elder should still block at 320. The forest entry should still land at 144, 16, and the return to town at 208, 448.

The mid-step blocking test is the sharpest check. It waits until `hero.y` drops below the start and then moves the elder into the target cell at `x`, `y - 16`. It then expects the hero back at his original cell. That exercises the write path on both fields of two different movers. The SaveContinueTest round trip, where the restored hero and follower match the saved x and y, confirms that persistence still lines up.